The sub-category list screen breaks when the server reports success but sends back no sub-category data. A null data field crashes the response handler, and a failure whose message is null can also throw while it is being logged. The screen should handle an empty or missing list without crashing.

In SubCategoryListActivity's response handler, once the status is "1", the data is cast into subCategoryData and then tested with `subCategoryData != null || subCategoryData.size() > 0`. With `||`, a null list fails the first check and goes on to call size() on null, which throws. A non-null empty list passes the check and gets an adapter with nothing in it. The guard is meant to say "non-null and non-empty", so the fix is to use `&&`. The same mistake appears in the category and services screens, so I am fixing it there as well.

In onFailure, `Log.d("onFailure", t.getMessage())` probably throws when the Throwable has no message, because Log rejects a null message. Wrapping the message in String.valueOf keeps the log line and avoids that. This screen has no empty-state view that I can rely on, so I am not adding one. A test should feed in a status-"1" response with null data and confirm the activity survives.